The plan fragments keep their view-lookup cache in fields with unclear names. DailyPlanFragment has `_$_findViewCache2`, and TodayPlanFragment has `_$_findViewCache` with a matching `_$_clearFindViewByIdCache()` method. These names are hard to read and say little about what they hold. The cache field and its clear method should have plain, consistent names in both fragments, and lookup and clearing should behave as they do now.

In DailyPlanFragment the map that backs `findCachedView` is the field `_$_findViewCache2`. It stays null until the first lookup creates it. A miss calls `findViewById` on the root view and stores the result even when that result is null, so a null entry reads back as a miss and the view is searched again next time. With no root view the lookup returns null and caches nothing. `clearViewCache` clears the map only if it exists. I am renaming the field to `viewCache` and changing every read and write of it. Lazy creation, the null-root case and null storing all stay as they are. This is a pure rename, not a redesign. I am not making the map eager or changing how misses are cached, because that would change behavior.

TodayPlanFragment needs the same treatment. Its field becomes `viewCache`, its clear method becomes `clearViewCache`, and `onDestroyView` has to call the new name. Other callers of the old names probably still need a search. Tests should check three things: a lookup after `clearViewCache` hits the view again, clearing before any lookup does not throw, and a lookup with no view returns null.